Outgoing socket packets are built with hard-coded numeric command IDs cast to short. In the scene battle screen these are 517 for chess moves, 19 for the manual reply, and 540 for the game sync request. The same numbers, such as 19, 769, 258 and 260, are scattered across many activities. Nothing shows what a number means, and a typo would quietly send the wrong command. The goal is for every place that sends a packet to name the command it means from one shared definition, with the same numeric IDs going over the wire.

Right now SceneBattleActivity sends three packets with literal IDs. The move command packet is built with (short) 517, the manual show reply with (short) 19, and the periodic game sync request with (short) 540. Other activities repeat the pattern. RecentBattleReplayActivity, RecentManualActivity, CommunicationListActivity and WatchGameActivity send 19 as well. 769 appears in both EngineAnalyzeActivity and RemarkActivity. Some call sites even carry comments that only exist to explain a number, such as "769 is the command code" and "Manual commands go out as packet type 19". These are the symptoms of the missing names.

I'm putting the IDs in one constants holder in the constant package, UserMsgId. Each constant gets a name that matches the proto message it carries: GAME_CHESS_COMMAND, USER_MANUAL, GAME_SYNC, and so on. I'm choosing constants over an enum because the Packet constructor takes a short, so the constants should be typed short. Call sites then need no cast and no conversion. Whatever the typing, the values must match the literals exactly.

This is a pure rename, so behaviour should not change. The sync counter logic and the network-available check stay untouched. The receive and dispatch side probably also switches on these numbers, and it still needs a look to see whether it should use the same constants. A small unit test should check each UserMsgId value against the numeric ID it replaces, so nobody can renumber one by accident.